When an AT+CPMS read or set response can't be parsed, the command reports nothing useful. The error is printed and then swallowed, and a bad entry may still go into the results. A malformed response should be reported as a failure with an error code, and no bogus entry should be stored.

For "read" and "set" modes, the response handler currently appends whatever parseMessageStorageInfo returns straight into m_lstResponseList. Inside that parser, any exception while picking apart the MMI response is caught, the "not as expected by the MMI" message is printed, and parsing carries on. So a malformed reply can yield a half-filled MessageStorageInfo, and m_bSuccess never reflects the failure. The later m_bSuccess check therefore can't tell the caller what went wrong.

I'll make the failure explicit inside the catch block. There I null out objMessageStorageInfo, set m_bSuccess to false and set m_strErrorCode to "MMI_9999". The caller sets m_bSuccess to true before parsing and only adds non-null results. The ordering matters: success has to be set first so the parser can override it. Otherwise a false left over from a previous call would stick, or a success set after parsing would mask the error. A test should feed a garbage response in read mode and check three things: the list stays unchanged, success is false, and the error code is MMI_9999.